When no saved session is available for verification, the auth flow just returns without telling the caller. The caller's callback never fires, so the UI can hang waiting. The caller should always get an error callback when verification can't proceed.

In the current flow, if `session` is null it simply returns. Further down, the branch that installs the `FusionAuthCallback` only runs when its condition holds, and when it doesn't, nothing happens either. In both cases the `NativeAdBinder` callback gets neither success nor error. A caller waiting on it is left hanging. I'll report an error in both spots, guarded by a null check on `callback`. I'll use one shared message held in a private constant, so both "no session" exits read the same to callers.

The token verify callback has the same gap. For a result code other than the recognised one, it falls through without resuming. Its known-code branch also falls through after continuing the scene. That file needs an explicit return after continuing, and a `resumeOnError` call for the unknown case.

Tests should pin down three things: exactly one onError when there is no session, none when a usable session exists, and no crash with a null callback.